The reminder time screen no longer builds against the current shared helpers. Its locale lookup, AM/PM marker lookup and timer-icon lookup still use the old access style, and those helpers are now reached differently. The screen has to compile again and behave exactly as before. It should still show localized AM/PM labels, zero-padded hour labels in the user's locale, and the themed timer icon on selected repeat days. This matters because users set workout reminders on this screen, and the app cannot ship while it fails to build.

Today `ReminderTimeFragment` gets its locale by importing `app.language.LanguageUtils` and calling `getLocale()`. It passes that locale to `TimeFormatHelper.getAmPmMarker` for the two AM/PM entries on `np_time`, and to `String.format` with "%02d" for the hour labels. For the selected repeat-day icon it calls `ThemeResources.getTimerIcon()`, both when a day is toggled and when a day's icon is refreshed. The shared helpers have changed shape. The locale now lives in `app.language.LocaleUtils` as a `locale` property. `TimeFormatHelper`'s marker function is reached through its `companion`, and `ThemeResources` members go through `instance`. So every one of these call sites now fails to resolve.

I want to keep this file's edit small and readable, so I'll import `LocaleUtils` under the alias `LanguageUtils`. The rest of the fragment then keeps reading naturally, and only the access form changes, from `getLocale()` to `.locale`. Renaming every reference would give the same result with more churn. The `TimeFormatHelper` and `ThemeResources` calls need their explicit `companion` and `instance` qualifiers, because no import can hide those. The same pattern likely applies in the other fragments that use these helpers. In those I'm already switching `ThemeResources` to `instance`, `WorkoutCatalog` to `INSTANCE`, and the utility extension imports to their `...Kt` holders. Any remaining users of the old locale accessor elsewhere still need a look.

Behaviour must not shift. The AM/PM calls keep passing `false` for AM and `true` for PM. The hour labels still cover `minValue..maxValue`, indexed from `minValue`. The repeat icon still falls back to `reminder_ic_correct_repeat_nor` unless the `repeat_check` switch is on and that day's flag is set. The locale is read each time it is used, as before, so a language change in the app is probably still picked up the next time the labels are built.

A test should open the screen under a non-English locale and check that the picker's two displayed values match the localized AM and PM markers. It should also check that hour labels are zero-padded with that locale's digits. Toggling a repeat day with the switch on should show the themed timer icon and set `reminderItem.repeat[dayIndex]` to true. Toggling it again should restore the unselected icon and set the flag to false.